Copying a ConditionImpl and then adding a secondary item identifier to the copy also changes the original condition's secondary identifiers, and the reverse. A copied condition should own its own secondary identifiers, so that changing one leaves the other as it was.

The copy constructor of ConditionImpl assigns rC.secondaryObjectsIdList straight to the new instance, so the copy and its source share one list by reference. The existing comment even says so. Any addSecondaryItemIdentifier on either side shows up in both. This differs from aggAxis and correlatedAxis in the same constructor, which are filled through addAll into the copy's own collections. The fix is to build a new ArrayList from the source's list. A shallow copy is enough because the entries are Strings. getSecondaryItemsIdentifierList still returns the live list, and its comment has to stop mentioning sharing with copies.

Callers that relied on the shared list to push ids back into the source would change behaviour. That seems unlikely to be intended, but it still needs a look. The test builds a condition with "D1", copies it, adds "D2" to the copy, and asserts that the original's secondary list is still empty.